In the coupon activity list, a row with no detail image id keeps showing the image from whatever row its recycled view displayed before, so shoppers see the wrong promotion picture. Rows without an image id should show no image at all.

Right now `convert` in `ActWithCouponAdapter` calls `ImageLoader.loadImage` only when `item.activityDetailImageId` is non-null, and does nothing otherwise. Because `BaseQuickAdapter` recycles holders, the `AppCompatImageView` with id `act_coupon_item_iv` keeps the drawable from the row it last bound. A null id therefore shows a stale, unrelated image, and the comment even admits this.

The fix is to handle both branches. I load the image when the id is present and call `setImageDrawable(null)` when it is null, so every bind leaves the view in a known state. I pull the id into a local first so the check and the use read the same value. I am not adding a placeholder drawable, because the wanted result is simply no image. One thing still needs a look: whether `ImageLoader` can finish an earlier request later and overwrite the cleared view. If it can, that request probably needs cancelling too. A test should bind a row that has an id, then rebind the same holder with a null id, and check that the image view ends up with no drawable. The checked/unchecked logic below stays as it is.